The shared observer behind the quilt screen and the referrals screen is hard to read and maintain. Its null checks, equality test, reactive stream call and dialog transaction go through helpers with unclear short names such as `d0.d.j`, `d0.d.O`, `o_2` and `b_2` with methods `k` and `g`. Nobody can tell at a glance what each call does. I want the observer expressed with the standard Kotlin, RxJava and AndroidX fragment APIs its neighbours are moving to, with the same behaviour on both screens. The goal is that the next person can reason about it safely.

Today FragmentObserver switches on its kind and casts target, adapter and value for one of two screens. On the quilt side it checks its parameters, sets the visibility of the sticky view and the treasure view, renders each page widget against `requireView()`, and picks out widgets whose tag title matches `pendingTitle`. It also posts the "arg_pos" argument and reports the response for tracking. On Maintenance it can show a `DashboardErrorDialog`. On the referrals side it stops the refresh spinner and pushes the list through a `PromoterComposer`. None of that logic is in question. The difficulty is that every supporting call goes through a name whose meaning is unclear.

From how they are used, `d0.d.j(x, "name")` checks a parameter for null and `d0.d.i` checks an expression value. `d0.d.e` is a null-tolerant equality test. `d0.d.O("field")` reports an uninitialised lateinit-style property, and `throw null` follows it. `o_2.just(...).compose(...)` reads like an RxJava Observable. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `Observable.just`. The other files changing alongside make the same substitutions, such as `CallbackConsumer` moving to `Consumer` and `Intrinsics`, so this observer should match them rather than keep a private vocabulary. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form inline, as `SwitchingObserver` does, so the only import that changes is the Observable one.

The dialog transaction needs the most care. The current code builds a `b_2` directly from the support FragmentManager, calls `k(0, dialog, "DashboardErrorDialog", 1)`, then `g()`. I read the trailing 1 as the add operation, so `beginTransaction().add(0, dialog, "DashboardErrorDialog")` should be the same request with container 0 and the same tag. What `g()` commits as is less certain. I'm choosing `commitAllowingStateLoss`, which is probably what it maps to, since this fires from a LiveData callback that can arrive after state is saved. That choice still needs a look before I trust it. If `g()` is a plain commit, I would be changing behaviour, not just the name.

The tracking call moves from `trackQuiltResponse` to `trackInstrumentable` on `ClevertapUtils.INSTANCE`, still passing the sanitized response. I need to confirm that method exists and accepts that response type. The ErrorMapper signature also changes in a sibling file, so the utility APIs are shifting together, and a missed caller would fail to compile rather than misbehave quietly.

Edge cases should stay exactly as they are. A null `btmSticky`, `treasureView` or `swipeRefreshLayout` still throws and never reaches the update. In the referrals branch the spinner is stopped only when the layout is bound. `areEqual` must stay null-tolerant, so a null title matches a null `pendingTitle`, the way the current check is used. Results other than Success and Maintenance still do nothing. I am deliberately not rewriting the control flow, for example by replacing the `throw null` pairs with Kotlin-style early returns. That would mix cleanup with behaviour changes in a file where the cast rules already make mistakes easy.

A test should pin down the observable behaviour on both screens. For Success, an empty `pageWidgets` list should leave the sticky view gone. Widgets whose tag title equals `pendingTitle` should be the ones collected. For Maintenance, the error dialog should be added under the tag "DashboardErrorDialog" and survive a callback after state save. For referrals, refreshing should be set to false and the list should reach the adapter through the composer. A missing view binding should still raise the uninitialised-property exception with the same field name.